In the notification city picker, the local variable that gathers the favourite and recent city ids into one comma-separated string is named `int_array`. The name suggests an integer array, but the value is a String that gets signed and sent in the search request. That misleads anyone reading the signing and URL-building code. Rename it to describe what it holds, with no change in behaviour.

When there are more than 4 items, the method walks the list. For each non-section entry whose `CityListItem.TipoCiudad` is ULTIMAS or FAVORITAS, it appends `city.cityId` plus a comma to a String. It strips the trailing comma, computes an MD5 signature over the public key, `INT_ARRAY_SEARCH_METHOD`, that string and the private key, and puts the same string into the request URI after `SEARCH_URI_BY_INT_ARRAY`. The local is called `int_array`. That name echoes the endpoint constants, but it is wrong about the type and breaks Java naming style, so a reader could think the signed value is something other than the exact text sent. I'll rename it to `cityIds` because it names the content.

I'm keeping the rename strictly local. The constants `INT_ARRAY_SEARCH_METHOD` and `SEARCH_URI_BY_INT_ARRAY` probably match the server method name, so I leave them alone. Every use of the variable has to change together: the declaration, the append in the loop, the substring trim, the signature input and the URI. If one is missed it won't compile, and a stale reference elsewhere would split the signed and sent values. Order, separators and trimming all stay as they are. A test should check that, for ids 12 and 34, both the signature input and the URI carry exactly "12,34".